The image loader holder builds its network fetcher through the `OkHttpNetworkFetcher.factory { ... }` entry point of Coil 3's OkHttp module. Other modules also need to reach this class, but it is internal. The loader should keep using our shared `OkHttpClient` and should be usable from other modules.

Right now `ImageLoaderHolder` is internal. It registers a network fetcher in a `ComponentRegistry` by calling `OkHttpNetworkFetcher.factory { okHttpClient }`. I'm switching it to construct `OkHttpNetworkFetcherFactory` directly and passing the same client as a lambda through the named `callFactory` parameter. That keeps the lazy supply of the shared client and does not build a new client. I'm not going to wrap the client in a custom fetcher, because the library already provides this factory. I'm also removing `internal` so that other modules can construct the holder with their own `Context` and `OkHttpClient`.

Making it public means I have to check the callers in other modules and probably the dependency setup, so that the coil network artifact is available where the holder is used. A test should confirm that the built `ImageLoader` sends network image requests through the supplied `OkHttpClient`, for example by checking that its interceptors run.